After a user is asked to log in because an action was refused, the refused action resumes on login, but every later login or non-expired event runs it again. The action should run only once after the user logs in, so side effects are not repeated.

In ForceLoginHelper, two handler-posted runnables resume a refused action. One fires on a non-expired event and the other on a logged-in event. Each checks pendingCallback for null, disposes any live continueDisposable, and then calls pendingCallback.continueUserAction(). Neither clears pendingCallback, so the callback stays armed. The existing comment says so: unlike the bind path, each later non-expired or logged-in event resumes the same action again. The fix is to do what the bind path already does. I copy pendingCallback into a local, set the field to null, and then call continueUserAction on the local.

I clear the field before the call, not after. If the continued action triggers another refusal and registers a new pending callback, clearing afterwards would wipe that new one. The null guard stays, so a second event finds nothing to run and returns. I also rewrite the comment to match the new behaviour. A test should trigger a refusal through BizErrorHandler.handleBizErrorWithCallback and then call notifyLoginChanged(true) twice, idling the looper after each. It should assert the action ran exactly once.